The complete-info screen's file upload reports its result to the view from OkHttp's background thread. Showing the uploaded file name or the server's error message from there touches the UI off the main thread, which Android does not allow and which can crash the screen. The view calls that report the upload's result should run on the main thread.

In CompleteInfoPresenter the upload goes through a standalone OkHttpClient with enqueue. The existing comment already notes that onResponse runs on an OkHttp background thread. After parsing the JSON, the code calls baseView.showFile(fileName) when code is 200, and baseView.showError(msg) otherwise, directly on that thread. The presenter already relies on RxJava, so I will hand the branch to AndroidSchedulers.mainThread().scheduleDirect. A Handler tied to the main Looper, or runOnUiThread from the view, would also work, but scheduleDirect is the tool the project already has. I will apply the same wrapping in the sibling upload presenters so they stay consistent.

Parsing stays on the background thread, and the code-200 check moves inside the posted runnable unchanged. The lambda captures code, fileName and msg, so these must be effectively final. The EditAccount presenter has to copy its reassigned fileName into a new local, so I need to confirm the same holds here. The JSONException catch still only prints the stack trace. Whether onFailure in this file calls the view and needs the same hand-over still needs a look. A test should check that showFile and showError arrive on the main looper for both a 200 and a non-200 response.